The cart observer on the product detail screen does not compile. One of its imports points at an appcompat class that does not exist, and an extension it relies on is not imported. The product detail package needs to build again without changing how the cart badge behaves.

The cart observer imports androidx.appcompat.app.b_2, and appcompat has no such class. The name b_2 is unclear, but the file uses it as a dialog type, probably for the progress dialog that setLoading toggles, so AlertDialog is the right class. I will import AlertDialog under the alias b_2 rather than rename every use. That keeps the observer's body and constructor signature as they are and limits the fix to the import block. The sibling observers in this package (wishlist, product load, address, boolean, rating reviews, add-to-cart) import the same missing class and get the same aliased import.

The cart badge code also calls setOnItemClickListener on the menu item returned by getCartMenuItem. That extension lives in menubadge, but only getCartMenuItem is imported, so I will import it next to it. I still need to confirm that menubadge really defines it with a matching receiver. The check is that the package compiles and the cart badge still updates and responds to taps.